The course list screen, like several other module screens, identifies modules with bare numbers such as 11 for Courses and 17 for References. These numbers are scattered through the intent defaults, the check that decides whether a submodule ID is sent with the feed request, and the analytics category and action labels. A reader cannot tell what each number means, and if a module's ID ever changes, every copy has to be found by hand. The numbers should be replaced with the app's named module identifiers so the intent is clear. The behaviour must stay exactly the same.

Right now CourseList reads "ModuleID" from the intent with a default of 11 and "SubModuleID" with a default of 11. When it builds the feed URL, it adds an "smid" pair only when submoduleID is not 11. In the click handlers, every addTrackEvent call repeats the same nested ternary. If moduleID is 17 the category is "References" and the action prefix is "Reference". If it is 11, both are "Courses". Anything else gives "HandBook". That expression appears in five places, counting the item-selected paths and the folder "Category Selected" path, and it has literal 17 and 11 written twice in each.

Nothing is broken, but the numbers carry meaning that only the comments explain. The same pattern shows up in other screens too: Links uses 16, Calendar and CalendarCategories use 3, DiscussionLogin uses 4, Bulletins uses 12, the tour screens use 19, and VideoList uses 9999 as a "no module" marker. The app already has an ActivityPicker class that dispatches on module IDs. Its named constants are the natural single source of truth, so I'll import it and refer to ActivityPicker.COURSES and ActivityPicker.REFERENCES here. In the sibling screens I'll use LINKS, CALENDAR, DISCUSSION, BULLETIN, TOUR and NOT_VALID. Before I rely on them, I need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and quietly changes feed parameters and analytics.

I considered pulling the repeated ternary into a small helper that returns the category and action label. That would make each call site shorter. But it is a separate refactor with its own risk of changing the strings, and the goal here is only to name the numbers. So I'll keep the expressions structurally identical and swap only the literals. The labels "References", "Reference", "Courses", "HandBook", " Selected" and " Category Selected" stay exactly as they are.

One subtle case is the submodule. The code compares submoduleID against the course module ID because the default submodule equals the module ID. For that comparison I'll use ActivityPicker.COURSES. I'll leave the "SubModuleID" default itself as the literal 11, since that is a submodule value and not a module identity. That means the two must stay numerically equal. If COURSES ever changed, a caller that passes no submodule would start sending smid=11. The existing comment already explains this coupling, and I'll make sure it still reads correctly. Links has the same shape with 16 and LINKS, and I'll treat it the same way.

The other screens need matching edits. Links gets LINKS for both its default and its smid check. Calendar uses CALENDAR for the default and for the tab-visibility condition, which has to keep its meaning: tabs show for module 3 when this is not an event search, and for other modules only when showTabs is true. CalendarCategories and DiscussionLogin change only their defaults. Bulletins changes only the default for callingFromModule, which feeds "mid" and the download key. WelcomeTour, PlaceDescription and TourList forward a ModuleID that defaults to TOUR. VideoList's 9999 becomes NOT_VALID, and that constant's value also needs checking.

A test should pin down that behaviour does not change. For CourseList with no extras, moduleID should equal the Courses ID and no smid should appear in the URL. A caller-supplied different SubModuleID should add smid. Tracking should produce "References"/"Reference Selected" for the References ID, "Courses"/"Courses Selected" for the Courses ID, and "HandBook" for any other module. The folder path should give the same categories with " Category Selected". For Calendar, the tab condition should be checked for module 3 with and without event search, and for another module with showTabs on and off.